The search screen's state collector doesn't build against the current utility layer. It calls `hide()` and `show()` as extension functions imported from the top level of `com.renvarex.vodrama.util`. It also calls an unclearly named `j0(0)` on the search results RecyclerView. Other screens, such as the history and recommendation fragments, are moving to the view helpers in `CommonUtils`. This collector should follow the same convention so the search feature compiles and stays consistent.

The visible behaviour must not change:
- the Searching, Results and EmptyWithHot states show and hide the same views;
- the results list still jumps to the top before new results are submitted.

Today `SearchScreenCollector` reacts to each `SearchUiScreen` state by toggling a fixed set of views on the binding:
- In `Searching`, it hides the initial scroll area and the suggestion list and shows the search panel and the loading row. It starts or queues the lottie footer animation, then hides the results, the empty state and the no-network layout.
In `Results`, it stops the loading and shows the search panel and the results list. It copies `screen.list` and appends one footer `DramaBean` with `isFooter = true` and `itemType = 2`. It scrolls to position 0 and submits the copy to `resultAdapter`.
- In `EmptyWithHot`, it shows the empty scroll view and submits `screen.hot` to `emptyHotAdapter`.

Every toggle goes through `hide`/`show` extensions imported straight from the `util` package.

The need comes from the utilities themselves. The sibling files I'm touching, `HistoryFragment` and the new `SearchFragment`, both import `CommonUtils.hide`, `SearchFragment` also imports `CommonUtils.show`, and `HistoryFragment` calls it as `hide(view)`. So the helpers are probably members of the `CommonUtils` object taking the view as a parameter, not top-level extensions. That is why I'm rewriting each `binding.x.hide()` as `hide(binding.x)` rather than keeping the receiver form. It matches how the other screens call them. I still need to look at `CommonUtils` itself to confirm the exact signatures, for example whether `hide` sets GONE or INVISIBLE. That choice decides whether the layout shifts, so I want it to match what the old extensions did.

The `j0(0)` call on `rvSearchResult` is an unclear name. The only sensible reading at that spot is a reset of the list to the top before a new result set goes in. I'm replacing it with the standard `RecyclerView.scrollToPosition(0)`. That states the intent and doesn't depend on anything unusual.

I keep the order of calls within each branch exactly as it is:
- `fragment.stopSearchLoading()` still runs before the loading row is hidden.
- The scroll to the top still happens before `submitList`, so the new list doesn't inherit the old scroll offset.

The footer row is still appended even when the result list is empty, so the adapter always receives at least one item. `screen.list` itself stays untouched because the code works on a copy. The lottie branch, which runs the action now or once the composition finishes loading, is not part of this work. The `FailedResult` branch and the other states below these hunks probably still use the old calls. I need to check the rest of the file and convert them the same way, or it won't compile.

A test should drive each `SearchUiScreen` state into the collector and assert the resulting visibility of every bound view. It should also check that the results adapter receives the list plus exactly one footer item, even for an empty input. Finally, it should check that the result list's position is 0 after a `Results` emission that follows a scrolled state.